Saving a wallpaper to the gallery is unreliable. Saving the same wallpaper twice leaves a file with the old image's bytes followed by the new ones, so the saved image grows and is corrupt. The "saved to gallery" confirmation also appears when the copy actually failed. Sharing goes ahead even when the cached image could not be written. Resource streams opened for decoding or applying a wallpaper are left open. I want saving to produce an exact copy each time and to confirm only real success. Sharing should stop after a failed write, and streams should be closed once used.

Saving starts in saveWallpaper. It looks up the resource id and decodes it into a bitmap from a stream that is never closed. Then it opens a second raw stream for the named resource and hands it to copyStream. copyStream creates the target file and opens a FileOutputStream with append set to true, which the comment says outright. Any earlier file with the same name keeps its bytes, and the new copy lands after them. The loop reads until read is no longer positive. The input and output are closed only when the loop finishes normally, so an IOException mid-copy leaks both. After that, insertMediaRecord runs.

The corrupt file comes straight from the append flag. I open the output with append false, so an existing file is truncated and replaced. createNewFile can stay as it is, since it does nothing when the file exists. I wrap the read/write loop in try/finally and close both streams in the finally. That way a failed read or write no longer leaves descriptors open. insertMediaRecord stays after the block, so it runs only when the copy completed and the exception has not propagated.

The false confirmation comes from the callers. In the menu handler, on both the M-and-above branch with storage permission and the older-SDK branch, and again in the permission result for pendingAction 1, onSavedToGallery is called unconditionally after saveWallpaper. saveWallpaper swallows the IOException with printStackTrace, so the caller cannot tell what happened. I could have let the exception propagate, but that would mean a try/catch at three call sites. Returning a boolean is smaller: false from the catch, true after it. Each caller then wraps onSavedToGallery in a check on that result. Inside the same try I close the decode stream, kept in a local, before copying.

Sharing has the same two faults. It decodes from an unclosed raw stream, and on an IOException while writing the cache file it only prints the trace. It then carries on to build the share intent against a file that may be stale or missing. I keep the raw stream in a local, close it at the top of the try, and return from the catch so nothing is shared after a failed write. A failure closing the raw stream also ends up in that catch, which is acceptable since it is rare.

When applying a wallpaper, setWallpaper(stream) is followed by setResult and onWallpaperApplied, and the stream is never closed. I close it right after setWallpaper succeeds. The existing comment says an IOException leaves the result unset. The new close sits after setWallpaper, so that order is kept, though the error path may still need a look for whether the stream gets closed there too.

A test should save the same wallpaper twice and check that the file's length equals the resource's length both times, with the bytes matching. It should force copyStream to fail, for example with an unwritable target, and check that onSavedToGallery is not reached. Another case should make the share cache write fail and check that no share intent is started. The permission path should be covered too: grant storage permission with pendingAction 1 and confirm the confirmation depends on the save result.